Background work such as exporting records still goes through the older shared task executor, while other parts of the app already use the newer one. Exporting should run on the same executor as the rest, so all background jobs share one pool and one cancellation and callback model.

Right now ExportRecordsUtil shows the progress dialog with onTaskStart and then hands a Transformer<Boolean> to TaskExecutor.getInstance().execute. The worker clears leftovers from an earlier export before zipping. Several callers are moving to TaskExecutor2, which runs jobs on a bounded, named thread pool and gives each Transformer a Cancellable tied to its TaskFuture. ChatActivity and DeleteGroupMemberActivity are among them. Keeping the export on the old executor would leave background work split across two pools. The new executor accepts the same Transformer type, so swapping the call is the smallest step. Wrapping the old executor would keep the split.

The order stays the same: the dialog is shown through its handler before the job is queued, so the first progress message still finds it visible. I keep the old TaskExecutor import because it may still be used elsewhere in the file, which I need to check. A test should confirm the export runs off the main thread, that a cancelled future is seen through Cancellable, and that stale files are cleared before zipping.